Several fragments cast `getActivity()` to `Context` before passing it to screen-size and permission helpers. The casts add noise, and they pull in an `android.content.Context` import used only for that. The wanted outcome is the same behaviour with plain calls and no leftover import.

In `initBanner`, the `DiscoverFragment` reads the screen width with `ScreenUtils.getScreenWidth((Context) getActivity())`. It then sizes the banner to that width and 0.6 of it in height. `getActivity()` returns an activity, which already is a `Context`, so the cast is a widening one and does nothing. It is the only thing the `Context` import is there for. I drop the cast and the import, and the call resolves to the same helper. I do not switch to `requireActivity()` or add a null check, because that would change behaviour and is not the point here.

The same redundant cast appears in `NearByMapFragment` and in the two location-permission helpers. I clean those up too, along with a few similar tidy-ups elsewhere. I should check that no overload of `getScreenWidth` makes the cast change which method is picked. Nothing new needs a test beyond the project still compiling and the banner dimensions staying the same.